The parameter null checks in CancelSaveActionRowKt go through an unclearly named helper, q.h from com.microsoft.clarity.Gk, and the same call appears across many other composable lambdas and request classes. Someone reading the code cannot tell that these are non-null parameter checks without chasing that helper. The wanted outcome is that every such check uses the standard Kotlin runtime null-parameter assertion, so the intent is obvious at a glance. Behaviour must stay the same: a null click callback still fails immediately with the parameter's name.

In CancelSaveActionRow_3f6hBDE, the entry point calls q.h on onNegativeClick and onPositiveClick before it touches the composer. The restart helper cancelSaveActionRowLambda calls q.h on the same two callbacks, this time with the "$onNegativeClick" and "$onPositiveClick" labels, and then re-enters the composable. These calls are probably null-parameter assertions. The name q.h says nothing about that, and it also makes q a taken import name in this file. The project already has Kotlin's Intrinsics.checkNotNullParameter, which is the well-known form of the same check, so I am switching to that rather than wrapping or renaming the obscure helper.

In this file the work is small. I replace the Gk.q import with kotlin.jvm.internal.Intrinsics and rewrite the four calls, keeping each message string exactly as it is, including the "$" prefixes the restart lambda uses. Nothing else changes: the composer handling, the defaults logic and the restart through o.A(changed | 1) stay as they are. Once the calls are gone I should confirm that q is not used anywhere else here, so removing the import does not break compilation.

The same substitution has to happen throughout the codebase. That includes the SwipeAppBar singletons, the SignatureCard and ChangePartyCard row lambdas, BatchesBottomSheet, PincodeField (where one variant goes through com.microsoft.clarity.ck.q instead), and PDFListRequest. A test should pin down that passing null for onNegativeClick or onPositiveClick still throws straight away with a message naming that parameter. It should also confirm that a normal composition renders and restarts exactly as before.